BodyTypesLayout loads its body-type tile images through an unreadable class name, e_2, imported from the Glide package. That hides which library entry point it calls. It should refer to Glide by its real class name, so readers and tooling can see that this is an ordinary Glide image load.

BodyTypesLayout builds one tile per body type. For each tile it finds the home_body_type_image ImageView and runs e_2.b(context).load(BODY_TYPE_IMAGES[i]).into(...). The import is com.bumptech.glide.e_2, which tells a reader nothing. The same cleanup is going on in sibling classes: ImageCarouselView, SimilarListingsAdapter and the fragment-transaction activities are moving from short names to Glide, RequestOptions, RecyclerView.Adapter and FragmentTransaction. This class should match them.

The fix is only a rename of the type reference. The method calls stay as they are (b, load, into), because renaming methods is a wider change and ImageCarouselView keeps Glide.b(getContext()) too. I leave the crashlytics a_2 import alone for now, since it is outside this Glide cleanup. What I still need to check is that Glide resolves in this module and exposes a static b(Context), as ImageCarouselView already uses. A test only needs to confirm the class compiles and each tile still gets its image from BODY_TYPE_IMAGES[i].